When a row in the cached-video editor list is bound, the code checks twice whether that position is selected for deletion: once to choose the checkbox image and once to record the state. The result is the same either way. Each row should check its selection once, so the code stays easy to read and the image and the stored state cannot drift apart if the rule changes.

In the adapter's row binding, `mp.containsKey(position+"")` is evaluated twice. One call picks between `R.drawable.checkbox1` and `R.drawable.checkbox` for `holder.img_default`, and the other stores the flag in `isHp` under `position`. Both calls build the same string key and give the same answer. Only the duplication is a problem, not the behaviour. If someone later changes how selection is decided in one place and not the other, the drawn checkbox and the stored `isHp` value could disagree.

I will compute the lookup once into a local boolean and use it for both the background and the `isHp.put`. Visible behaviour does not change. Rows bound again still show and keep their selection, and `tv_state` and `tv_number` stay hidden. There is nothing else to update here. A test should bind a selected position and an unselected one, and check that the checkbox drawable and the `isHp` entry match each other in both cases.